The downloading list still casts its progress view to CircleProgressBar. The project's progress widget is now CycleProgressBar, so the list should use that type wherever it reads the progress view. A cast that does not match the inflated view fails at runtime, and then the download items cannot show their progress.

LocalDownloadingFragment looks up R.id.mmmusic_progressBar in two places. The first is the message handler that updates a download item's progress from mMsg.total. The second is where each download item is built from mMusics. Both cast the result to CircleProgressBar. The project is moving its progress widget to CycleProgressBar, and the item layout probably declares that type now. If so, the old cast would throw a ClassCastException as soon as the list or a progress message touches an item. I still need to confirm the layout and check that no other code refers to CircleProgressBar.

I am only changing the type at both casts, not adding an instanceof guard or falling back to a plain View. The handler calls progress methods on the widget, so the variable needs the concrete type. I also need to check that CycleProgressBar has the same setters the handler uses. The existing null check and the zero-total guard stay as they are. A test should inflate a download item, post a progress message, and confirm the bar updates without a cast failure.